The generated activity subclasses assign their injected helpers to inconsistently named fields, appInstance, cityHelper, deviceHelper and sessionHelper here, where other activities use app, utilHelper, dialogManager and shakeListener. Base-class code expects the common names, so the injection targets should match them everywhere.

In CustomerBaseHouseDetailActivity_, the init method registers the view-changed listener and fetches the sensor manager. It then stores App_.initServices() in appInstance, the AsyncAccountHelper in cityHelper, the MainThreadUiHelper in deviceHelper, and the ShakeSensorManager in sessionHelper. The sibling activities already use dialogManager and shakeListener, several use utilHelper, and they are moving from app_ to app. Shared code such as HouseFinderActivity and ChatActivity is moving to app.getCommInfo() and utilHelper. So the odd names here probably point at fields the superclass no longer declares, or at duplicates that the base class never reads.

I'll keep the same four getInstance calls and the same assignment order, and only rename the targets. The alternative, adding aliases in the superclass, would keep two names for one helper alive. CustomerFootprintActivity_ gets the same rename. I still need to check that the superclass really declares app, utilHelper, dialogManager and shakeListener with compatible types, and that no remaining code reads cityHelper or sessionHelper. A test should confirm that after onCreate those four fields are non-null. It should also confirm that app is the same instance App_.getInstance() returns, since initServices returns the same INSTANCE_.